The dialog and UI helper code is full of bare numeric literals where Android framework constants belong. Layout sizes appear as -2 and -1, button gravity as 17, visibility as 8, and window and intent flags as large raw integers. A reader can't tell what any of them means without looking up the value, and some places carry comments whose only job is to decode the number. I'd like these call sites to use the named framework constants so the code reads clearly and is easier to review. Behavior must stay exactly the same.

In DialogBuilder, setPositiveButton builds its layout params with new LinearLayout.LayoutParams(-2, -2), twice, and centers the text with setGravity(17). The negative-button setup creates positiveParams with the same -2, -2 and also calls setGravity(17). -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so nothing is wrong at runtime. The problem is readability. The same pattern shows up nearby: setVisibility(8) in DialogController, ViewGroup.LayoutParams(-1, -1) for the custom view, and window flags like 201326592 and 67108864 in the status-bar helpers.

My plan is to swap each literal for the framework constant with the same value. In this file that means LinearLayout.LayoutParams.WRAP_CONTENT for every -2 and Gravity.CENTER for 17, which needs an import of android.view.Gravity. I could wrap these in local helpers or a shared constants class, but the framework names are already self-explanatory and every Android developer knows them, so adding a layer would make things less clear. I'll leave the layout structure alone. That includes the margin values passed through dpToPx, the text colors, and the positiveParams object that DialogController adjusts later. This is a renaming pass, not a redesign. In the other files, the combined translucent flags become the bitwise OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Comments that only existed to explain a magic number can then go or be shortened.

The main risk is choosing a constant whose value differs from the literal. I need to confirm that each replacement equals the number it removes: -2 is WRAP_CONTENT, 17 is CENTER, 8 is GONE, and the flag values match. Because behavior shouldn't change, a test only needs to pin down the current outcomes. The dialog buttons should still wrap their content and center their text, the button row should still be hidden when neither button is set, and the status-bar flags set on a window should be the same as before.